The test suites each grow their own small helpers for tapping views and reading text, and some borrow them from unrelated test classes through static imports. In the live-watching tests, taps are written as a root plus an id while other suites tap a view directly, so the same action is spelled in several ways. I want one way to tap a view across the suites, so the tests read alike and stop depending on each other. While touching the "not enough diamonds" case, the test should also check the dialog's full message, not just its title.

Right now the live-watching tests call tap with a root view and a resource id: the danmaku switch, the present button, the conference button, the follow button on the play-over fragment. For the buy-diamonds dialog they pass the dialog's decor view and R.id.positiveButton. Elsewhere, suites like the VIP and training tests either call performClick directly or borrow helpers such as text and launchMain from WalletTest or HomeDashboardTest through static imports. These are the same few operations, spelled differently in each suite.

The cause is that the helpers grew per suite rather than in a shared base. A test class importing statics from another test class ties the two together for no real reason, and two shapes of tap make it unclear which one is meant. I want tap to take the view itself, so the caller does its own findViewById on the right root, and the helpers live where every suite can reach them. That is probably a base class such as AppTest, which LiveBase likely builds on; I still need to confirm that.

I prefer tap(View) over keeping tap(root, id), because callers look views up from different roots: a fragment's view, an activity layer, a dialog. For the dialog I can call findViewById on the dialog itself instead of going through getWindow().getDecorView(), which reads better and means the same lookup. Reading text keeps the root-plus-id form, since text(over, R.id.btn_live_focus) inside await is convenient and there is no gain in changing it now. Once no callers remain, the two-argument tap can probably go.

One edge case: when findViewById returns null, the test should fail clearly rather than silently pass. I need to check what the shared tap does with null. Taps on the play-over fragment happen twice in a row to follow and then unfollow, so each call must look the button up again or reuse the same view. Either works here, because the view stays the same.

The other suites drop their static imports of text and launchMain from sibling test classes and use the shared versions. In the VIP tests, that becomes a userCentre entry point plus tap on user_center_vip. In the insufficient-balance test I also pin the dialog message: "当前余额不足\n现在就去购买，支持心动主播吧" under R.id.message, next to the existing "余额不足" title check. That confirms the dialog shows the right content, not just a title, before tapping through to BuyDiamondActivity and checking that the anchor's stars stay at 0.